Three UI tests (DVIR, roadside inspection, certified logs) each load the PDF the app writes, save its first page as a PNG under target/screenshots, and sometimes check the page count. They do it in three slightly different ways. The output is uneven: only some of them print the file name, page count or image path. I want one shared way to do this, so every PDF screenshot is produced and reported the same way and each test only states its own page-count expectation.

Right now DvirTest, RoadsideInspectionTest and DriverLogsTest each repeat the same PDFBox steps. They call PDDocument.load, take page 0's resources, cast the first named XObject to PDImageXObject, and compress its bitmap to target/screenshots/<name>.png. They differ only in small ways. DvirTest prints the name, page count and absolute path and asserts at least 1 page. The roadside test prints the name and count and asserts at least 3 pages. DriverLogsTest prints nothing and checks no count, and it uses fully qualified names. AppHost already holds the shared screenshot code (show writes to target/screenshots), so a helper fits there. It takes the PDF and a screenshot name, writes page 1, prints one uniform line, and returns numberOfPages. Each caller keeps its own bound (>= 1, >= 3, or none) instead of the helper taking a minimum. The test files can then drop their PDFBox and Bitmap imports.

The helper relies on the app drawing each page as one image. If page 0 has no XObjects, first() throws. If the first XObject is not an image, the cast fails. Either way the test fails loudly, which is acceptable for a test aid. The existing tests, two of which now check the count the helper returns, are what pin the behaviour down.